The color picker binder in the custom live theme screen builds its item type from a hard-coded numeric layout ID. Such IDs can shift whenever resources are regenerated, which can inflate the wrong layout. The binder should refer to its item layout by resource name.

ColorSelectBinder creates its LastAdapter item type as Type<ItemCustomThemeColorSelectItemBinding> with the raw integer 2131624285 as the layout. It then hands that type to ColorItemTypeMapper. The integer is a resource ID baked into the source. It is only correct as long as the generated R table happens to give item_custom_theme_color_select_item that same value. Adding or removing any resource can change the numbering. If that happens, the adapter quietly inflates some other layout, or fails when the binding class does not match.

The fix is to import kr.pelnolia.playkeyboard.R and pass R.layout.item_custom_theme_color_select_item. Nothing else about the type changes, and the mapper setup stays the same. I'll apply the same approach to the other LastAdapter binders that pass literal IDs to Type or map. These include the default-motion, related-theme and keyword-motion binders, and probably more that still need a look. A test should inflate the color list and check that each cell binds as ItemCustomThemeColorSelectItemBinding.